Code and tests reach the default settings in several places by calling PreferenceManager.getDefaultSharedPreferences with the app context each time. They should all go through one shared way of reaching those settings, so the sign-in and the app always read and write the same store. Tests, including the timeline example, should set up their signed-in user through that same path.

Right now UserUtil, ServerRequest and the timeline example test each build the default SharedPreferences themselves. UserUtil and ServerRequest use App.getContext(). The test uses RuntimeEnvironment.getApplication(). Utilities already has a private preferences() helper that returns the same default settings. I'll make that helper public and document it, then have UserUtil.hasTimelineSettings and ServerRequest.school and address call it. This leaves one place that decides where the settings live. The test should not call PreferenceManager with the Robolectric application. It will seed "userName", "loggedInasha", "app_user_id", "publicKey" and the rest through TestSchool.settings(). That is probably a test helper that wraps the same store, which is worth checking.

Behaviour should not change. The default settings are still the same SharedPreferences, and the keys and default values stay as they are. The test should still show that the values written for "asha" are the ones the timeline code reads back. Imports of PreferenceManager, SharedPreferences and RuntimeEnvironment become unused and can go.